The square editor mishandles three failure paths. When a save cannot be written, for example because something blocks the save folder, it still hands back the file path, so the app goes on to share a file that does not exist. It should instead show the "Couldn't save photo, error" message and start nothing. When a picked file turns out not to be a usable picture, the loading dialog stays on screen behind the "please select a picture" toast. Also, each body-cut run, and closing the screen, leaves the previous segmentation analyzer running.

The save routine opens a FileOutputStream, compresses the trimmed bitmap as JPEG, and returns fileName whatever happens. Both catch blocks only print the stack trace, and the comment above the return admits the path comes back even when writing failed. The result of compress is ignored, and if an exception is thrown the stream is never closed. The callers probably treat an empty path as failure, since the expected error toast already exists. I plan to return "" from both catch blocks. I also want a false result from compress to count as an IOException, so a partial write is handled the same way. In the IOException case I delete the half-written file. A finally block closes fout when it is non-null, so fout has to be initialised to null.

On the cut path, the else branch for a null sourceBitmap shows the toast but never dismisses loadingDialog, even though the dialog was presumably shown before that point. Dismissing it there is the smallest fix. A new segmentationAnalyzer is created for every cut, and the old one is simply overwritten. I stop the previous analyzer before building the new one, and stop it again in onDestroy. The stop call can throw IOException, which I ignore because nothing useful can be done at that point. I keep the analyzer per run instead of reusing one, because the setting is built fresh each time.

The tests pin down two things. First, after picking a non-image, the loading dialog is no longer showing. Second, with a plain file created at PicsView_Files under DCIM, pressing save and confirming produces the "Couldn't save photo, error" toast and no started activity.